The campaign-save record that turn steps read has been moved to a different package and its accessors renamed: play-time tracking is now reached through its stats object, and the save key, campaign id and day count go by new names. The save step at the end of each turn still uses the old import and accessors, so it no longer compiles and autosaving is broken. It needs to work with the relocated record while saving exactly as before: same elapsed-time rule, same clearing of old rows, same unit and target rows.

Today the save step takes the level record from the data model and works out play time first. If the last save time is below one, it treats that as "never saved" and sets elapsed time to zero. Otherwise it sets elapsed to now minus the last save time. Only after that does it store now as the new last save time, because the elapsed calculation has to read the old value. It then updates the campaign save row, clears the old state rows for this save key, and re-inserts every unit: the current unit and the item list for player one, then the same for player two. Each unit is written with the campaign id, the day count, the turn and the save key. Moved-unit placements are stored as targets under the save key, and the pending deployments replace the stored ones.

All of this goes through the old record type and its accessors, which are gone. The relocated record keeps play time in a stats object instead of a play-time object. The last save time is read and written as the start time, elapsed is set through a shorter setter, the save key is the name, the campaign id is the id, and the day count is the level. The production step has already moved to the new names: it uses the level plus one for the days to replay and the name as the save key. So the save step must follow with the same mapping, or the two steps will disagree about which rows belong to a save.

I will keep this a straight rename rather than rework anything. The order matters and must stay as it is: compute elapsed from the stored start time, then overwrite the start time with now. The "below one means no earlier save" guard also stays, now applied to the start time. The field name "start time" reads a little oddly for a value that each save moves forward, but the meaning is the same, so I will leave the name alone and keep the comment that explains it.

There are a few things to check before I trust the change. The stats object could be null on a record that was loaded or built without one. The old code would have hit the same problem with the play-time object, but I need to see where the new record is filled in. The id is a long, so the unit-insert signature has to accept that. Clearing and target insertion now take the name, so those database methods must match it exactly. Probably the database helper has been updated in step, but I will read its signatures rather than assume.

The current-unit null checks for both players stay. The target insert still reaches the level through the data model rather than the local variable, which gives the same object, so I will leave that as it is. Clearing still happens before the inserts, so autosaves do not duplicate units.

A test should pin down the elapsed rule. With a start time of zero, elapsed becomes zero. With a positive start time, elapsed is now minus that time. In both cases the start time ends up equal to now. It should also check that clearing uses the record's name and happens before any unit insert, that every unit (current and listed, for both players) is inserted with the id, level, turn and name, and that targets are keyed by the name.